The special-effect list needs to work end to end. An effect that is already downloaded should apply when tapped. A remote one should download, unpack and then apply. Today an effect entry has no way to carry the engine id it is registered under, or the still frame a freeze effect holds. Without those, applying or replacing effects cannot work.

EffectFilterInfo today holds only name, file, cover, update time, type, duration and local path. Once an effect's files are on disk, the engine registers it and hands back an id. Later steps need that id to apply the effect or to swap it for another. Nothing on the model keeps it, so callers would have to track it separately. I am adding a coreFilterId field with a getter and setter. That lets a manager give each effect file one id and reuse it when the same file appears again. The list of active effects can also match entries by id. Freeze-frame effects additionally need the path of the captured frame, probably a JPEG saved from the player. So I am also adding a freezePath field with a setter. The setter name setFreeZePath is odd, but other code probably already calls it, so I am keeping it.

The id defaults to 0, so "greater than 0" can mean registered. The adapter's click path still needs a look to confirm it calls init before passing the info on. A test should cover two things. Tapping a local item passes that exact object to the callback. Tapping a remote item downloads and unzips it, so config.json sits under localPath, and it ends up with a positive coreFilterId before it reaches the callback.